The petrol page has no tests for two paths a buyer is likely to hit. The first is typing an amount that is off the 100-yuan step, such as 150, and tapping buy. The page should correct the amount to 200 and show the hint "最低100元，按100元递增". The product line "油卡直充12个月" and its price line must stay on screen and match the new amount. The second is buying with a valid amount such as 300. The order page's 套餐信息 should then show that plan, "300元×12期，共3600元". If either path breaks, buyers see a blank product or a wrong plan.

The existing tests in this class drive the order and pay flow through PayFlow, but none of them starts from the petrol page the way a user does. That page is opened by the 油卡充值 entry in the home grid. A grid is an AbsListView but not a ListView, so PayFlow needs a helper that opens the page from the main tabs and waits for the buy button. tapRow also has to accept an AbsListView. The product and price lines are probably drawn through a TextSwitcher. Under Robolectric's own ViewAnimator shadow, a second setText lands in the child already on screen and the empty child is shown. A check of the visible texts would then fail even if the page is right, so ViewAnimator has to run its real code in the test environment.

The first test focuses the amount field and sets "150", because the page probably reacts to focus and text changes. It then taps buy and reads the visible texts. The test checks four things: the step hint, the corrected "200", "油卡直充12个月", and "原价2400元，实付2400元，节省0元". It passes the whole text list as the failure message so a miss is easy to read. I need java.util.List for this.

The second test sets "300" and must actually reach the order page. The buy buttons ignore a tap within 1 s of the app's last guarded tap, so I sleep 1100 ms before tapping. On the order page I wait for prd_info to exist, then require "300元×12期，共3600元" among the visible texts. This pins down that the order screen uses the amount the petrol page accepted, not some default.